The `unique` helper in `AIFunction` misbehaves when given a nonzero start index. Unique elements from the scan overwrite the elements before the index, and an index equal to the list size throws instead of returning. Callers need the prefix left alone and no exception for that index.

Today `unique` copies the list and walks the copy from `index`, taking the first element as `_F`. It then writes the following distinct elements starting at `uniqueIndex`, and repeats fill the tail from `repeatIndex = copy.size()-1` downward. The problem is that `uniqueIndex` always starts at 1, whatever `index` is. With a start index above one, the unique run is written over positions 1, 2, … and clobbers the prefix the caller wanted kept. Separately, the guard only rejects `index > V.size()`. When `index == V.size()` on a non-empty list, `listIterator(index)` is positioned at the end and `iter.next()` throws.

I'll start `uniqueIndex` at `index + 1`, since the element at `index` stays in place as the first unique. Rather than move the scan range or shift results afterward, I'll tighten the guard to `index >= V.size()`. That also covers the empty list, so the separate `V.size() == 0` test becomes redundant. The returned count is probably then an absolute position that includes the prefix, so callers of `unique` that pass a nonzero index still need a look. Tests should check that `[a,a,b,b,c]` at index 0 is unchanged, and that `[x,a,a,b]` at index 1 keeps `x` at position 0. They should also check that index equal to size returns the size without throwing.